The product-removal handler for the Stylitics bottom sheet reaches into the sheet through static helpers, such as a binding getter and static size-select and button-state calls, and it uses the R resource class without importing it. It should use the sheet's own members so the outfit-editing flow builds and keeps working as the sheet's binding and API change.

Right now ProductRemovalHandler calls StyliticsSheet.getBinding(owner), StyliticsSheet.selectSize(owner, …) and StyliticsSheet.updateButtonState(owner). Mixed in with those is a direct owner.binding.rootMotionLayout call. The sheet now exposes binding and selectedAdapter as public members, and its binding type has changed to ProductDetailBinding7. So I want owner.binding.relatedList, owner.selectSize(index) and owner.updateButtonState() throughout. I should check that selectSize and updateButtonState are reachable as instance members on StyliticsSheet. The reference to R.id.minimised_empty_bottom_view also needs the com.fenlatia.android.R import. ProductLayoutListener needs the same cleanup.

The behaviour must not change. A non-null adapter with zero items hides relatedList and moves the motion layout to the minimised empty state. A null adapter goes to the else branch. There the index clamp stays: when lastBoundPosition equals itemCount, the code picks itemCount − 1. A test should cover both branches, the null-adapter case and that clamp.